The support-request coroutine speaks in short, unclear type names for its continuation, its coroutine scope, and the marker that signals a failed result. Anyone reading it has to guess what these are, and the same guess has to be made again in the update checker, the APK download job and the support and letter screens. The signatures and checks should use the ordinary, readable coroutine and result types so the intent is clear at a glance. Behaviour must not change: requests, error messages and the null-on-failure handling should work exactly as they do now.

SupportRequest is a suspend block with the usual shape. The constructor takes a continuation. h casts its first argument to a scope, builds a fresh copy through k and runs m on that copy, so h never sets this object's own result. m calls l3.a_2.h0 on the incoming outcome, reads the stored scope back out of result and builds the request. After parsing, it checks whether the parsed value is a failure marker; if so, it treats the response JSON as null. Every one of these types is written with a name like Z2.d_2, s3.u_2 or V2.k_2, and that says nothing about what they are.

By usage they are plainly the continuation, the coroutine scope and the failure case of a Result. So I want the constructor, the k override and the casts to name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the instanceof check to test kotlin.Result.Failure. I could wrap or alias the old names instead, but that keeps the guessing in place. I leave V2.p_2.a, the b3.i_2 base and the l3.a_2 helpers alone for now, because their roles are less certain from this file alone.

Everything rests on the new names being the same runtime types as the old ones. If CoroutineScope is not what callers actually pass as the first argument of h, the cast throws. If l3.a_2.M does not return a Result.Failure, the instanceof stops matching, and a parse failure would reach the JSONObject cast instead of becoming null. I still need to check both against the project. The k override also has to match the signature on b3.i_2, or it will not compile. That is why ApkDownloadJob and UpdateCheckSuspend, which also extend b3.i_2, need the same edit.

A test should show that a parse that throws still gives a null responseJson, which then leads to the Persian connection-error message. It should also show that a 200 response without a JSON object still throws with code 200, and that h still returns the copy's result and leaves the original untouched. The update check should still fall back to zero when reading the installed version fails.